The help-button click listener in the onboarding screens calls methods with unclear names, d0, j0 and l, so it is hard to tell what tapping each button does. The calls should use names that say what happens, finishing the onboarding and showing the help dialog, with no change in behaviour.

HelpFragmentClickListener switches on an action id. Ids 0 and 2 call d0 on the OnboardingFragment owner. Id 1 and every other id build a new OnboardingHelpDialogFragment and call j0 with owner.l() and the tag "HelpFragment". None of these names says what it does. The j0/l pair is probably the standard dialog show using the parent fragment manager. I am renaming d0 on OnboardingFragment to finishOnboarding, and I am using show and getParentFragmentManager for the dialog. The class comment should also say "finish the onboarding" instead of naming d0.

The id-to-behaviour mapping and the tag have to stay exactly the same. I could also merge the duplicate cases, but that belongs in a separate change. d0 is an unclear name that other classes also use. In DialogActionListener it lives on OnboardingCompletedFragment and becomes loadRemoteConfig there, so I must not treat them as one method. I still need to check every caller of OnboardingFragment.d0. A test should check that ids 0 and 2 finish the onboarding, and that id 1 and any other id show the dialog tagged "HelpFragment".